The recommendation screen shows a non-cancellable "Please wait..." dialog and finishes itself after 4000 ms. If the activity is destroyed before then, the dialog stays attached to a dead window and the delayed finish still fires. A destroy during the wait should close the dialog and cancel the pending finish.

Right now onCreate builds a local ProgressDialog, shows it, and posts dismissAndFinish to a throwaway new Handler() with a 4000 ms delay. Nothing keeps a reference to the handler or the dialog, so onDestroy cannot reach either. The posted runnable outlives the activity, holds the dialog, and later calls dismiss and finish on a torn-down screen, while the dialog itself leaks with the window.

I'll keep both the handler and the dialog as fields. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss the dialog before super.onDestroy(). Clearing everything on the handler is simpler than keeping a Runnable field to pass to removeCallbacks. The handler only carries this one post, so clearing it all removes nothing else. Calling dismiss on a dialog that is already gone should be harmless, so the normal path needs no guard. The comment in onCreate should say that a destroy removes both. A test should run setup, then pause, stop and destroy, and assert the dialog is no longer showing. It should then idle the main looper past the 4000 ms mark and assert that isFinishing stays false. That shows the delayed finish never ran. The existing test already covers the normal timed path.